Null-parameter checks across the codebase go through an opaque helper, gn.b_2.v, whose name says nothing about what it does. SnackbarState should use the standard Kotlin runtime null-check for its constructor scope and for showSuccessfulMessage's message. That makes the intent readable and consistent with the other classes being moved over.

Right now SnackbarState guards its scope constructor argument and the message argument of showSuccessfulMessage with gn.b_2.v, passing the parameter and its name. The name is unclear, and readers have to look it up to learn that it is a null check. The standard Kotlin runtime already offers the same thing under a descriptive name: Intrinsics.checkNotNullParameter, taking the value and the parameter name. I'm moving this class over together with ConstraintController, AppSheetState, PullRefreshState and the other classes getting the same treatment. I'm not wrapping the helper, because that would only add another indirection.

The parameter name strings stay exactly "scope" and "message", so the failure message should still name the right parameter. I need to add the kotlin.jvm.internal.Intrinsics import. The rest of the class stays as it is: hostState is still built from g0_2, and showSuccessfulMessage still launches through to.b_2.Z. A test should pin down that a null scope or a null message is rejected with an exception naming that parameter. It should also check that a valid message still launches the snackbar coroutine.